On the About screen, a load failure is supposed to show the error message and then close the screen. Instead the toast is given a `context` field that this class never assigns, so it gets null and the user probably sees no message before the screen disappears. The class has also drifted from the shared activity base, the API listener interface and `DialogUtils`. Some of its calls and types have unclear names, such as `android.support.c.a.i`, `e_2.a` and `f().a`. We want the screen to build against those current APIs, show the failure message, keep the connection-error retry working, and keep the tinted back arrow.

Today `AboutActivity` loads its content through `loadAbout`, and the callback has two failure paths. On a plain error it hides the progress indicator, toasts the message through `context` and calls `finish()`. The inline comment admits that `context` is never assigned here, so the toast gets null. On a connection error, `onConnectionError` passes the error type to `handleError`, which calls `requestData(this, ApiOperation.GET_ITEM, errorType)` and hides the progress. A retry comes back through `onRetry`, which calls `loadAbout` again and then `super.onRetry`. The toolbar setup calls `initToolbar`, builds the back arrow through the unclear `i.a(...)`, tints it with `a_2.c(...)` and installs it with `f().a(d)`.

The message bug has a simple cause: the activity is the context it needs. I will pass `AboutActivity.this` to `DialogUtils.showToast`, exactly as `RecoveryPassActivity.showError` passes `this`. I don't want to assign the stray field, because that keeps a second handle on the activity that can go stale. After the toast, `finish()` still runs, so the screen still closes.

The rest is alignment with APIs that other activities are moving to at the same time. The listener's connection-error callback becomes an `onError(String, ErrorType)` overload, matching `InsightActivity`, `PopupResaleSelectActivity` and `RecoveryPassActivity`. The base-class hooks get their new names: `setupToolbar` for the toolbar, `onFilterChanged` for the retry re-entry, and `showConfirmDialog` for the connection-error prompt. The null casts on `showMessageDialog` become `DialogUtils.ConfirmListener`. For the drawable I use the readable support APIs: `VectorDrawableCompat.create` and `getSupportActionBar().setHomeAsUpIndicator` as `InsightActivity` does, plus `ContextCompat.getColor` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in `onCreate`.

For edge cases, I keep the null check on the created drawable and on `getSupportActionBar()`. `InsightActivity` skips those checks, but I see no reason to drop them here. The rename of `onRetry` to `onFilterChanged` deserves care. If the base class still calls the old name anywhere, retries would silently stop reloading, so I need to check how `BaseActivity` dispatches retries after its rename. The same goes for `showConfirmDialog`: it should still hand control back through that hook with `GET_ITEM`. I also need to confirm that the plain `onError(String)` and the two-argument overload resolve the way I expect in the anonymous listener.

A test should pin down three things. First, a plain error shows the toast with the given message text on the activity and then finishes it. Second, a connection error calls `showConfirmDialog` with `ApiOperation.GET_ITEM` and the received error type, and hides the progress. Third, calling `onFilterChanged` triggers `loadAbout` again and still calls the super implementation. A smoke check that the toolbar's home indicator is set and tinted `very_dark_gray` would catch regressions in the drawable code.